The search screen's remembered search and its filter panel have no tests. Nothing checks that the default search follows the signed-in user's gender, that a saved search actually filters the results, that Cancel forgets the search, or how the screen behaves when loading fails or finds nobody. These are the paths users hit every day, and a regression in any of them would go unnoticed. I want end-to-end tests that pin each of these behaviours against the real server, the same way the existing search tests do.

The existing search tests only cover the happy path of finding someone and opening a profile. LastSearchRequest, the filter panel, Cancel and the empty/error panels are untested. I plan to add three tests to SearchTest, built on the SearchSteps helpers (signIn, newServerUser, rememberQuery, openMain, waitFor, waitUntil, click, text), so each scenario runs against the real backend and the real fragment.

The first test covers LastSearchRequest on its own. A fresh restore for the user "Him" should yield gender "f", an empty query and ages 18–80. After I switch the user to User.FEMALE, a new restore should say "m". That shows the default comes from the current user and is not frozen at sign-in. Saving query "cats" with ages 25–40 has to survive a restore. I also want to pin what reset does: it should blank the in-memory object (gender "" and query "", ages 18–80), and a later restore should give back the defaults ("m", "", 18–80). So reset forgets the saved search; it does not just clear fields until the next save. To keep each check to one line with one readable failure, I'll write a small assertSearch helper that joins gender, query and age range into one string and compares that.

The second test starts from a stored search: male, 25–40, the test tag as query. It creates Boris (male, 30), Dima (male, 45) and Olga (female, 30), so only Boris fits every bound. On opening the screen, SearchFilterView.getRequestParams should give by_gender=m and the age bounds. Map ordering is probably not stable, so I'll wrap it in a TreeMap before comparing the string. The age label should read "25 - 40", and the list should settle on exactly Boris. After that I tap the search field and expect the filter to be visible. Cancel should make it INVISIBLE, empty the field, and put the params and label back to the defaults. After I destroy the activity, a restore should still show defaults. That proves Cancel persists the reset and does not only change the UI.

The third test covers failure and emptiness. I break the user's access token before opening main. The panel at EmptyListHelper.VIEW_EMPTY_INTERNET should become visible, VIEW_LIST should be invisible, and the premium reload control should appear. I reach these panels through the parent of pull_to_refresh, which relies on the EmptyListHelper indices matching child positions; I still need to check that against the layout. Then I restore the token and press button1 in the retry panel. The loader should be visible right away, which pins that retry shows progress synchronously. After that the list should show Nina and the retry panel should hide.

The same test then types a query that matches nobody and presses apply. I expect an empty list with the filter panel opened again, its view_search_filter_empty message visible and the sex selector INVISIBLE. That pins the screen's "nothing found" state.

Everything asynchronous goes through waitUntil, and visibility checks that happen synchronously use plain assertions, so a slow server can't cause a flaky result. I need new imports for ViewGroup, TreeMap, LastSearchRequest, EmptyListHelper and SearchFilterView. If other test classes also share helpers through SearchSteps, they should keep compiling alongside this one.